The restart lambdas that re-invoke composables such as listDetailScaffold pass their changed flags through J.o0_2.e, an unclear helper whose meaning is not evident from the name. The restart path should use the Compose runtime's standard changed-flags update, so readers can see what happens to the flags on recomposition and all restart lambdas behave the same way.

In ListDetailScaffoldRestart.invoke the incoming changed argument is only cast. The captured this.changed gets bit 0 ORed in, passes through J.o0_2.e, and the result goes to listDetailScaffold as its last argument. The comment relies on bit 0 being set so that the body always runs; the masks it names, 23967451 and 4793490, are what make that so. Nothing in the call site says what o0_2.e does to the flags, so the reasoning in that comment cannot be checked here. I'll call RecomposeScopeImplKt.updateChangedFlags directly, since it is the runtime function for updating changed flags on restart.

The same J.o0_2.e call appears in many restart lambdas, including search, settings, detail and movies. I'll swap each one and drop the J.o0_2 imports where they exist, so the old path isn't used anywhere. The `| 1` stays as it is. A test should pin down that forcing bit 0 still makes listDetailScaffold run its body on restart. That depends on updateChangedFlags leaving bit 0 set, which I still need to confirm.